In the change-password screen, the click listener keeps the two input fields as `usernameField` and `passwordField`. They really hold the old and new passwords, and the runnable reads them that way. The misleading names make the code easy to misread. The fields should be named for what they hold, with behaviour unchanged.

Right now `ChangePasswordClickListener` takes two `EditText`s in its constructor and stores them as `usernameField` and `passwordField`. `ChangePasswordRunnable` then reads `parent.usernameField` into `oldPassword` and `parent.passwordField` into `newPassword`. So the names say "username" where the value is the old password. `ChangePasswordLayout` repeats the mismatch with its local `usernameView` and `passwordView`. I want to rename the fields, constructor parameters and layout locals to old/new password, so that reading the code matches what gets sent as `OldPassWord` and `NewPassWord`.

I leave the view IDs `changepassword_username` and `changepassword_password` alone. Renaming them would touch the XML layout and R references, which is a wider change than a readability fix. Argument order in the constructor call stays the same, so behaviour should not change. The runnable has to switch to the new field names in the same step, or it won't compile. Any other code that reads these fields probably needs a look too.

A test should check that the text typed into the first field goes out as `OldPassWord` and the second as `NewPassWord`.